Several test classes (LiveScoreTest, FilterTest, ResultsTest) each carry their own copy of the code that turns a list's rows into text, one row a line. Keeping these copies in step is error-prone. The tests should share one implementation and produce the same output as today.

Today LiveScoreTest's rows walks each child of the LiveScoreListView. It recursively appends every visible TextView's non-empty text plus a space, and ends each row with a newline. FilterTest and ResultsTest hold nearly identical private text helpers. The only differences are style: LiveScoreTest fully qualifies android.widget.TextView and uses an if around its child loop. ResultsTest also strips " \n" to "\n" afterward. I'll move the walk into the shared App helper as a public rows(ViewGroup), with a private recursive rowText, because App already holds the screen-text and run helpers the tests use.

Each test then calls App.rows(list). ResultsTest keeps its own replace as post-processing, so its trailing-space behaviour doesn't leak into the others. In LiveScoreTest the local text method goes away, so I should check whether the View and ViewGroup imports are still needed by find. The existing assertions in all three tests pin down that the output is unchanged.